In the IRrc5 dialog, after a port is chosen through setPort, the label shows the new port, but the port-check picker still opens with the old port (the bean's value, or 7 after Default). The label and the picker's starting port should always agree, so that users see the same port in both places.

Right now setPort only writes "port" + i into text1 and leaves nPort alone. The confirm handler already works around this by reading the port back from the label text, turning port1 to port6 into 1 to 6 and treating anything else as 7. But the click that opens IfPortCheckDialog passes nPort straight to newInstance. So once setPort has run, the picker starts from a stale port, and the existing comment there even admits that. The cause is two copies of the same state, with only one of them being updated.

The smallest fix is to have setPort assign nPort = i along with the label, so both always change together. I keep the label-parsing in the confirm handler as is, because it still gives the right result and also covers the Default path. I only reword its comment, since the mismatch it explained no longer exists, and I update the comment at the picker call and setPort's javadoc to match. setPort still needs onCreateView to have run first, because text1 is assigned there. A test should call setPort(3), open the picker, and check that it receives 3.